The delete-screen confirmation dialog sets up its OK and Cancel buttons with bare numbers -1 and -2. A comment is needed to explain what they mean. The code should say plainly which button is positive and which is negative, so it is easy to read and to change safely.

In DeletePageListener the onClick path builds an AlertDialog with a title and a message. It then calls setButton(-1, …) with ConfirmDeleteListener and setButton(-2, …) with CancelDeleteListener. The meaning of -1 and -2 lives only in a comment. I will use the named constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which need a DialogInterface import. Then the comment is no longer needed. The labels stay as they are, android.R.string.ok and cancel. The listeners and the index passed to ConfirmDeleteListener stay the same, so which button deletes and which cancels does not change.

I could rebuild this on AlertDialog.Builder with setPositiveButton and setNegativeButton. That would be a bigger change than this cleanup needs. The backup long-click listener gets the same kind of cleanup: its raw resource ids become android.R.string.ok and cancel, and its parameters get clearer names. Other call sites that pass raw button ids probably need a look too. A test should check that the positive button still deletes page i and the negative one only dismisses.